The reading screen's text view does not compile, and that blocks the build. The bookmark icon size and the divider stroke width are declared as floats but are given values of a different numeric type. The loop that places bookmark markers reads `bookmarkType` from entries whose declared type does not expose it. I want the view to build again and behave as intended: bookmarks appear on the right lines and keep their icon size, and the divider keeps its width.

`TextContentView` declares `bookmarkWidth`, `bookmarkHeight` and `mLinePaint.strokeWidth` as Float but fills them from `DensityUtils.dpToPx`. Elsewhere that helper feeds Int fields such as `marginStart`, so it probably returns an Int. I'll switch these three spots to the float variant, `dpToPxF`, and not add `.toFloat()` casts. The float variant keeps fractional values like 14.3dp without rounding to an Int. The bookmark loop iterates `chapterDetail?.bookmarks` and reads `it.bookmarkType`. The list's element type probably doesn't declare that property, so I'll narrow it with `filterIsInstance<BookmarkDataItem>()` and import `BookmarkDataItem`.

This only fixes types; it shouldn't change behaviour. The line test stays half-open: `start <= bookmarkType < end`, so an offset exactly at a line break still goes to the next line. One edge case is that any entry of another type in `bookmarks` is now skipped silently. That's harmless only if every real bookmark is a `BookmarkDataItem`, and I still need to check where the list gets filled. The same build break shows up in neighbouring views, such as renamed image-option builder calls, `startToEnd` layout params and the rating callback, so those get fixed too. A test should check that a bookmark whose offset equals a line's `end` is drawn on the following line, and that the icon is drawn at the dp-scaled float size.